DensityUtil's context-taking dp converters (dpToPx, dp2px, dip2px, toPixels) return float pixels, but callers need whole pixels for sizes, padding and layout params, so every call site needs its own cast. These converters should return int pixels directly.

Today each of the four methods hands the call to DensityUtil2 and passes its float result straight through. toPixels delegates to DensityUtil2.dpToPx, just as dpToPx does. Most uses feed view dimensions, which Android APIs take as ints. So the float return forces a cast at each call site. It also invites callers to mix float and int sizes. I'll keep delegating to DensityUtil2 and narrow the result to int inside each method, changing the declared return types to match.

I'm choosing a plain (int) cast, which truncates, over Math.round. Callers who cast today already truncate, so their pixel values stay the same. Callers that store the result in a float still compile, because int widens. But any caller that did float arithmetic on the result before truncating would now lose the fraction earlier. Those sites still need a look, and any dependent code must be recompiled because the signature changes. A test should feed a density that yields a fractional pixel value and check that all four methods return the same truncated int.